CameraController's UI-thread callbacks are cluttered with extra local aliases. One copies the picture bytes, another copies the activity, and each exists only so an anonymous Runnable can reach the value. These aliases make the code harder to read without adding anything. The callbacks should use the parameter and field directly. Behaviour must stay exactly the same.

In onPictureTaken the byte array parameter is copied into a final local, data2, so the Runnable posted with runOnUiThread can decode it with BitmapFactory.decodeByteArray. Marking the parameter itself final gives the same capture, and then data2 has no purpose. In onPictureSaved a final local currentActivity holds this.activity, and it is used only when UhaTracker.sendException reports an exception from inside the Runnable. An anonymous inner class can read the enclosing instance's field directly, so I can refer to activity there.

One small difference is that the field is now read when the exception is handled, not when the Runnable is created. That only matters if activity is reassigned in between, which I should check in BaseCameraController. The UI-thread decode and the pixel copy stay as they are; that cost is a separate concern. The same kind of tidy-up applies elsewhere: SoundPlayer's player alias, the redundant cast in PredatorView, and the fully qualified AnalyticsApplication reference. No new test is needed beyond confirming the build and that picture capture still previews and reports errors as before.